The SeriesCore interface's properties have misleading names: a boolean named thumbnailUrl, a like count named volume, and so on. The fields should be renamed to what they actually hold, so that every consumer, including the day-of-week tab's analytics callbacks, reads the series ID under its new name and still compiles.

SeriesCore exposes the series identifier as `id`, next to fields like `thumbnailUrl: Boolean?` and `price`, whose names don't match their contents. These names make the model hard to map onto the GraphQL query data that now implements Timeline and Premium. I'm renaming the interface members to what they hold, so `id` becomes `databaseId` and the rest follow. Premium, Timeline's FeaturedPlan and the sample provider all have to follow the rename.

In DayOfWeekFragment, two lambdas still read `.id` from a SeriesCore. One is `onSeriesDayChanged`, which calls `writeDayOfWeekTabSeriesDAYChanged`. The other is `onMagazineLabelClicked`, which calls `writeDayOfWeekTabSeriesLABEL`. The type is still SeriesId, so swapping in `databaseId` keeps the logging values and the viewmodel signatures the same. I'm not adding a deprecated `id` alias, because that would keep the confusing names alive. A test should check that both callbacks pass the series' SeriesId through to the viewmodel log calls unchanged.